Selecting the results/current-operations menu entry behaves as a toggle. If a results view is already shown, the entry hides it instead of opening anything, so a second press never gives a tab for the current context. Each selection should open a Current Operations tab for the active tab's connection, database and collection.

Today widgetSelected on ResultTabOpenListener first asks the app window whether getResultsView() is shown. If it is, it calls hide() and stops. Only otherwise does it take the active composite from the execution context and, when that composite is an AbstractTab, call openResultsTab with its connection, database name and collection name. Users therefore get a hide where they expect a new tab, and what happens depends on hidden view state rather than on the active tab.

I'll drop the shown/hide branch completely and keep the open path unchanged. Reworking the toggle or adding a separate hide action would keep the confusing two-state behaviour the menu entry shouldn't have. The instanceof AbstractTab guard stays, so composites without connection context still do nothing. The comment should say the entry opens a Current Operations tab. Whether anything else depended on this listener to hide the results view probably needs a look. A test should check that repeated selections with an AbstractTab active call openResultsTab each time and never hide(), and that a non-AbstractTab composite triggers nothing.